ActivityLifecycleDispatcher forwards activity lifecycle events to a registered AppLifecycleListener. That interface declares no methods, so every forward has to downcast the listener to ThinkApplication.AppLifecycleCallback. Any listener that is not that class throws a ClassCastException on the first lifecycle event. The dispatcher should accept any AppLifecycleListener and forward events to it directly. Implementers should only have to handle the events they care about. This decouples the dispatcher from ThinkApplication and removes a crash that is waiting to happen.

Today AppLifecycleListener is an empty interface. Because of that, onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each cast listener to ThinkApplication.AppLifecycleCallback before calling it. The comment in onActivityCreated admits the cast throws for anything else. The type system therefore promises nothing, and the real contract lives in one concrete class. The cause is simply that the interface never declared the callbacks the dispatcher uses.

I will declare the lifecycle callbacks on AppLifecycleListener itself: created (with the Bundle), started, resumed, paused, stopped and destroyed. Each gets an empty default body. The dispatcher then calls listener methods directly, and the casts and the warning comment go away. Default methods mean an implementer overrides only the events it needs. I include destroyed so the interface mirrors the full set of callbacks, though I will still check whether the dispatcher's onActivityDestroyed should forward to it. Making the methods abstract instead would force every implementer to stub all six.

ThinkApplication.AppLifecycleCallback probably needs to implement AppLifecycleListener. Its matching methods would then become overrides, and it must keep the same signatures (Activity, plus Bundle for onActivityCreated). I need to confirm that relationship and the signatures. The null checks on listener stay as they are, as does the paused path with the delayed BackgroundTransition posted 1000 ms later through manager.handler. A test should register a plain AppLifecycleListener that is not ThinkApplication.AppLifecycleCallback and drive each lifecycle callback. It should check that no exception occurs, that overridden methods receive the same activity and bundle, and that the background-transition post still happens on pause.